The community post test sends comments and conditions against the related object "t2", which is a short placeholder-style ID. The backend it talks to probably identifies tours by numeric IDs now, so posting to and reading back from "t2" no longer reflects a real tour. The test should use a realistic tour ID so it exercises the actual post-and-read path.

Right now postCommentAndCondition builds a CommentData and a Condition, both with setRelatedObject("t2"). After logging in it posts the comment, then checks with createCommentsRequest("t2") that the comment shows up in the "comment" array. "t2" looks like a leftover stub key. If the server or the other code that changes alongside this probably expects numeric object IDs, the post may land nowhere useful or the lookup may not find it. So I switch all three places to "1500002", which reads like a real tour ID.

The three uses have to match exactly. The comment is written for one object and read back for the same one, and the condition should attach to that object too. Otherwise the found check compares against the wrong list. The rating, the texts and the login credentials stay as they are. The test still asserts that the posted text comes back in the list for that object. I still need to check that the fixtures or backend data include 1500002.